On the feed screen, once the user leaves and comes back while the fragment is kept alive (for example, when it sits on the back stack and its view is rebuilt), paging goes wrong. A load-more can append the same page twice, announce the inserted rows twice, and skip page numbers. A refresh can also end up handled more than once. Each data, error or loading update should be handled exactly once per fragment, however many times its view is recreated. The news, videos and content screens share this pattern and need the same behaviour.

Right now `onViewCreated` fetches the `FeedViewModel` and registers four observers: on `getFeedDataLiveData`, `getFeedLiveData`, `getErrorLiveData` and `getLoadingLiveData`. All four use `this`, the fragment, as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt, another set of observers joins the ones already attached to the same LiveData, and none of the old ones are removed. After one round trip, a single emission on `getFeedLiveData` runs the append block twice. That adds the list to `feedList` twice, calls `notifyItemRangeInserted` twice and bumps `pageCount` twice, so the next fetch asks for the wrong page. The first-page observer would also run its `pageCount = 1; pageCount++` reset, `isRefreshing = false` and the delayed `RefreshRunnable` more than once. The `FeedObserver` instances for error and loading pile up in the same way.

The cause is registering once per view against an owner whose lifetime is the fragment's. One fix the code suggests is to keep the registrations in `onViewCreated` and switch the owner to `viewLifecycleOwner`. I prefer moving the `ViewModelProviders.of(this)` lookup and all four `observe` calls into `onCreate`, which runs once per fragment instance, and keeping `this` as owner. Then the observers live exactly as long as the state they change: `feedList`, `pageCount` and `totalDeals` are fragment fields, not view fields. A view-scoped observer would be re-attached on every rebuild and get the last value again. `getFeedDataLiveData` would then clear and reload the list, and `getFeedLiveData` would re-append its last page onto a `feedList` that already holds it. Keeping the observer tied to the fragment keeps its version bookkeeping, so a value it has already seen is not delivered a second time.

The edge case I have to think through is timing. The observers refer to `listAdapter` and `swipeLayout`, which are only assigned in `onViewCreated`, after `onCreate`. LiveData delivers only to owners that are at least STARTED. A fragment reaches that state after `onViewCreated`, and while it sits on the back stack it drops back to CREATED. So by the time a callback fires, the current view's adapter and swipe layout should be set. After a rebuild, `listAdapter` is recreated over the same `feedList`, so the existing rows show again without any re-delivery. The `FeedObserver` callbacks probably touch views too and fall under the same reasoning, which is worth a quick check. The rest of `onViewCreated` stays as it is: view lookups, the adapter, the scroll and refresh listeners, and the `fetchFeedData` calls.

The same duplication exists in the news, videos and content fragments, so each gets the same treatment. The viewmodel and all their observers move into `onCreate`, including `downloadedIds` and `contentState` in the videos screen. View setup stays in `onViewCreated`. In the videos and content fragments, the fetch and `getDownloadedItemIds` calls need to stay where view setup happens, or be placed deliberately. Download observers created inside click handlers are a separate concern, and I'll leave them.

A test should put the fragment on the back stack, come back so its view is recreated, and then emit one page on the load-more LiveData. It should assert that `feedList` grows by exactly that page's size, that `pageCount` goes up by one, and that only one range insertion is announced. A second check should emit a first-page model after the rebuild and confirm `pageCount` ends at 2 and the list equals that model's data.